Throughout the business layer, every read or write of an item's operation record repeats an explicit downcast to the concrete record class. In the international import handling for op codes 521 and 520 this happens each time the package quantity, device type or aux op code is touched. The casts clutter the code, hide the real logic and fail only at runtime if the wrong record type is ever attached. Item code should reach its own record's fields directly, with the compiler checking the record type, and the import behaviour itself must not change.

Right now the import item's handling casts the result of getExpOpRecord() to ExpOpRecordIeInbound every time it sets pkgQty or deviceType or reads auxOpCode. For op code 521 it copies pkgQty from fromItem, and it sets deviceType from the third slash-separated part of extend10 when that split yields at least four parts. For op code 520 it does the same, but only when auxOpCode equals "NEW". The casts exist because the accessor's declared return type is probably too general to carry these fields. The same pattern shows up in the taking-package, truck-sort and export-taking code, along with casts on BeanHolder.getBean(IOrgInfoService.class) and on the lookup in timeEffectMap.

I plan to let the type system carry the record type, so that each item's getExpOpRecord() already returns its concrete record and call sites drop the cast. I prefer that to adding typed helper accessors on each item class, which would multiply methods and leave the cast hidden in the helper. Once the accessor is typed, the leftover casts are redundant, so I remove them here and in the sibling business and validator classes. The other places still need a look for any casts I miss or any item whose declared record type does not match what it really holds.

The logic must not shift. The 521 branch still writes pkgQty and deviceType unconditionally, subject to the same length check of at least four parts. The 520 branch still acts only on auxOpCode "NEW". A null extend10 still skips the split. Tests should pin down, for both op codes, that pkgQty and deviceType land on the record as before, and that for 520 a non-"NEW" aux op code leaves them untouched. Above all the module must compile with no casts left at these sites.